The tools-tab tests walk each tool from the start screen, but they miss three things users run into. Pressing back while a memory boost runs should ask whether to leave, and choosing to go on should keep the boost screen and close the question. The virus result list should keep its single header when the user switches to another app and comes back. The Wi-Fi speed test should report a download speed that matches how fast the file actually arrived. Today's checks would pass even if any of these were wrong.

Today the memory-boost test opens the boost screen from its tile, starts the cleaning service and checks the result. Nothing presses back along the way, so the leave prompt is never exercised. The virus test goes straight from the scan to the risk list and taps "deal all". The speed test starts the service against the loopback file server and only checks that the result screen's figure is not empty and not "0.00 B/s".

Each of these gaps hides a plausible fault. For the boost, I want to press back while it runs, let the main looper settle, and find the prompt in the activity's support fragment manager under the tag "MemoryCleanActivity". That means casting the activity to FragmentActivity. Clicking dialog_positive_button, which is the "keep going" choice here, should leave the activity not finishing and the dialog no longer added. After that the existing service and result steps should still pass unchanged. That shows continuing really resumes the boost rather than quietly abandoning it.

The virus list probably adds its header again each time the screen comes back to the front, so a list that looks right on first show could grow on every return. Instead of opening the result screen with the usual helper, I want its ActivityController. Then I can read virus_result_list's adapter count, run pause, stop, restart and resume, and assert the count is the same. Comparing against the count taken before backgrounding, rather than a fixed number, keeps the test independent of how many risks the scan finds.

The speed figure is the hardest one. Loopback delivers the whole download almost at once, so nearly any computation, even one that reports bytes or a wrong time span as a rate, gives a non-zero figure. I want to stop the shared SpeedTestServer and put a JDK HttpServer on the same loopback port, 18081, in its place. It drains the request body, answers non-GET requests with headers only, and for GET sends SpeedTestServer.DOWNLOAD_SIZE in 8 parts with a 150 ms sleep before each. The 8 pauses alone add up to 1.2 seconds, so a correct rate has to be below DOWNLOAD_SIZE per second. I can then read the KEY_DOWNLOAD double from the intent that starts WifiSpeedStateResultActivity and assert it is above zero and below DOWNLOAD_SIZE, before opening the screen and keeping the old text check. I prefer pacing the server to faking a clock. It tests the real measurement path, and the bound holds however slow the machine is. An interrupted sleep is turned into an IOException so the handler's signature stays valid.

The finally block matters. Other tests rely on the shared server being on 18081, so the paced server must stop with no delay and SpeedTestServer must start again there even if an assertion fails. I should check that SpeedTestServer exposes stop, start with a port, and DOWNLOAD_SIZE as I use them. The JDK's com.sun.net.httpserver also needs to be reachable on the Robolectric test classpath.

Related fixes in the app code probably come with these checks: the boost's back handling, the virus adapter's header, and the speed calculation. Each should be looked at so the new assertions fail before the fix and pass after it. The tests should pin down three things: the prompt closes and the boost screen survives, the row count is unchanged after a round trip through the background, and the reported download rate stays under the rate the paced server can deliver.